The rating dialog is only offered on back navigation, so a screen that should ask for a rating never does when it simply becomes the top of the back stack. It should also be offered then, under the same checks, without crashing during teardown or after state save.

Today the helper decides on the back path whether the current fragment name is in rateFragmentNames and then calls showRatingDialog. Nothing reacts when a fragment is pushed or popped in a way that bypasses that path, so a rating-worthy screen reached through a normal transaction is skipped. I want a small entry point that the activity calls from its back-stack-changed listener. It reads the top entry's name and, if it is in rateFragmentNames, calls showRatingDialog with the same flags the back path uses. That way the existing preference and frequency logic stays in one place and is not copied. The method's name is not clear about what it does, so I rely on its doc comment.

I need a few guards. If the activity is finishing or the FragmentManager has already saved its state, showing a dialog would fail or be lost. If backStackEntryCount is 0 there is no top entry. An entry can also have a null name. In all of these cases the method just returns. The activity, and probably other files, must register the listener and pass itself in. Tests should cover each guard returning without showing anything, a matching top name leading to one showRatingDialog call, and a non-matching name doing nothing.